Shop type checks in the search results, shop list, map, address and detail screens compare against bare 0 and 1, and the open flag against a bare 1. The meaning is buried in comments, so these checks are easy to get wrong or let drift apart. I want them named once and shared by every screen.

Right now the SearchActivity item click handler compares getShopType() against 0 to open CarShopDetailActivity and against 1 to open ShopDetailActivity, and ignores any other value. The same two magic numbers appear in ShopListActivity and ShopMapActivity, for navigation, marker icons and type labels, and in ShopAddressActivity. getIsOpen() compared against 1 drives the rest label and the flag passed to ShopProductFragment in both detail activities. Only comments explain what the numbers mean. I'll name them once in the existing ApiConst class under com.zenrevex.c.contants, as TYPE_CAR_SHOP, TYPE_SHOP and SHOP_OPEN, and use them everywhere. An enum would mean converting the bean fields, which is more churn than a readability fix needs.

Behaviour has to stay identical. 0 goes to the car shop, 1 goes to the shop, and other types still do nothing on tap. In the marker icon ternaries, everything other than TYPE_SHOP still gets the car icon. Files that don't import ApiConst yet need the import. A test should check that the constant values are 0, 1 and 1, and that tapping each shop type opens the correct detail screen.